Across the app, results from ContextCommon.getGson, ContextCommon.split and list adapters' getItem/getData come back untyped, so every caller casts them by hand. NewsFragment does this for its category and news responses and for the rows it updates after a like or comment, and other screens do the same. The casts are noise, and a wrong cast only fails at runtime. Callers should get correctly typed results straight from these helpers and adapters, with no casts. Each screen should behave exactly as it does today.

In NewsFragment, the category callback, the refresh callback and the load-more callback each parse the reply with ContextCommon.getGson and then cast the result to CategoryResponseEntity or NewsResponseEntity. The loop that applies a like or comment to every row with a matching news ID casts adapter.getItem(i) to NewsEntity. The casts exist because these calls probably return Object or a raw type today, not the class the caller passes in or the adapter's item type. The same pattern appears in MISACommon, the chat fragments, NumberLikeActivity, EditCommentFragment and HeaderDetailEmployeeView.

I plan to give getGson a return type taken from its Class argument and to make split and the adapters' item accessors typed. Then I drop the casts at every call site in one pass. I prefer this to keeping the casts or wrapping them in per-screen helpers, because the type information is already there in the Class argument and the adapter's element type. The compiler can then check each call site instead of leaving a mismatch to surface at runtime. The exact signatures in ContextCommon and in the adapter base classes still need a look, to confirm each caller now gets the type it expects.

Behaviour must not change. A null result from getGson still reaches the existing response != null checks. The Success.equalsIgnoreCase("true") checks and the getData() null checks stay as they are. In the like/comment loop, header rows must still fail the isNullOrEmpty(getNewsID()) check rather than break at a cast, so the adapter's element type has to cover those rows. A test should confirm that the category, refresh and load-more paths handle a null reply, a failed reply and a valid reply as they do now. It should also confirm that a like or comment event still updates every row with the matching ID.